The delete-confirmation listener for downloaded episodes names its constructor parameter `position`, but the value it holds and posts in the `ActionEvent` is the action type (137), not a list position. This misleads readers and invites wrong values being passed. The parameter should be named for what it actually is.

`DeleteConfirmListener` takes a content item, the helper and an `Int` called `position`. When the user confirms, `onClickAction` removes the download by id, calls `helper.sendRemoveEvent(content)`, and posts `ActionEvent(content, position)`. The comment right there says the posted event carries the original action type (137) as its type. So the field is an action type, and the name `position` contradicts that comment. Someone reading it could easily pass an adapter index instead, and subscribers would then get a bogus event type.

I'll rename the private constructor property to `actionType` and use it in the `ActionEvent` call. That's purely a rename with no change in behaviour. Callers probably pass the value positionally, but I still need to check for any named-argument uses of `position`, since those would break. A test could confirm that confirming a delete posts an `ActionEvent` whose type equals the value passed to the constructor.